The Zoloz plugin, like the pay-code code, calls AlipayInterface through the opaque names d() and b(). Nobody can tell from a call site that one fetches the shared instance and the other checks whether face verification is available. That matters because this check gates SDK init, release and zimIdentity. The ask is to give these accessors descriptive names across every caller, with no change in behavior.

Right now Zoloz calls AlipayInterface.d().b() in three places. onCreate returns early when it is false, so the SDK is never initialized. onDestroy checks it again so that release stays paired with init, and it calls super.onDestroy either way. zimIdentity returns an ERROR response with code 2 and "no zoloz impl". The class Javadoc names the same call. PayCodeManager.getAlipayCode and the InsideController constructor also reach the instance through d(). The fix is to rename d() to getInstance() and b() to isFaceVerifyEnabled() on AlipayInterface itself. I could wrap the calls in a local helper inside Zoloz, but that would leave the unclear names at every other call site, so renaming at the source is better.

This is a pure rename. The control flow stays the same: the early returns, the super.onDestroy call on both paths, and the error code and message. Every other caller of d() or b() across the project still needs checking and updating, along with the Javadoc here. There's no new logic to test. It's enough that the project builds and that zimIdentity still returns code 2 when face verification is disabled.